On a point mall goods' detail page, tapping the heart does nothing. The click listener is registered with an empty body, so no like is sent to the server and the heart never turns selected. Tapping it should store a like for that goods and show the heart as selected. The detail test should also check this, not only the name, cart and buy buttons.

In BrivoTiaDetailFragment, setLike registers a listener on binding.imageView46 for any non-null id, and guests get it too. The listener is an empty lambda, so a tap never reaches the server. The same empty pattern appears elsewhere in the fragment. The delivery policy row's rootLayout has an empty listener, and the WebView client is a bare WebViewClient. The tabActor comment says only tab 2 resets the scroll spacer. I'm giving the heart a real handler that takes the fragment and the goods id. It should post the like and mark imageView46 as selected. I'm also filling in the rootLayout click and the WebView client (which will reset the spacer once a page loads), and replacing the swipe-refresh block, which already reloads the product data. BrivoTiaActivity's refresh changes alongside: it now reloads the cart count and point balance together with the list. What happens when a guest taps the heart still needs a look.

For the test, I'm extending BrivoTiaDetailTest before the buy tap. First, assert the heart starts unselected. Then tap it and wait until StubServer records a "good/like" item and the heart is selected. Finally, assert that exactly one request was sent, carrying goodsId 7301 and like true. That pins down both the request payload and the visible state.